The lazily computed value holder used across the app is called ArcShape and lives in the list package. The name suggests a drawing shape, which misleads anyone reading view holders, adapters or the scoring code. It should have a name and package that say it defers and caches a value.

Today ListItemHolder declares avatarView, nameView, dateView, bodyView, actionsView, iconView and badgeView as ArcShape. RealmSetOps.bindView builds that type from a supplier that runs findViewById on the holder's itemView. The same class also wraps criteriaByWeight in CriteriaWeights, the adapter state in ItemAdapter, the FAB threshold source in FabScrollListener, and the view-model lookups in ClickHandler and CommitAction. Callers only use getValue(). Nothing about it relates to arcs or to lists. It is a general lazy value, so I am moving it into app.provider as LazyValue instead of keeping a misleading alias.

The work is a pure rename. Every import, field type, constructor call and cast to ArcShape has to switch, including the casts in RealmConfigurator and the button fields of EditableOptionHolder, which need a look. Behaviour should stay the same: the supplier runs on first getValue() and the result is reused. A compile of the whole project plus one check that a lookup is done only once is enough to pin this down.